Server pushes meant for web pages are no longer carried under the old field names. The JS-support config's push handler still reads the old command id and message fields. It needs to hand pages the command id and bytes from the current push event, so the page's clientDataPush keeps getting pushes.

The onPush subscriber in JsSupportConfig logs event.mCmdId and forwards event.mCmdId and event.mMsg to the page through JsExecutor.callJs and "clientDataPush". PushEvent in the web package is now a plain class with cmdId and data (a nullable ByteArray). The m-prefixed fields it reads are gone, so this file no longer lines up with the event. CommonWebDialog is moving to cmdId and data as well. Registration is going through CommonApi.registerPush.

The smallest fix is to read cmdId and data here too. I keep the log line and the JS call shape as they are. CommonWebDialog Base64-encodes data and sends an empty string when it is null, but here I pass data through raw. How callJs serialises a ByteArray, or a null, still needs a look. A test should post a PushEvent with a known cmdId and bytes, and also one with null data. It should then check what clientDataPush receives in each case.